The level-template tables in app.tables have inconsistent, misleading names. Some are called PermutationTables8, 11, 13 and 17, one CellTables, one PermutationTables, one PermutationTablesExtended. None of these match the level each one serves, and they don't fit the existing TemplateTablesN scheme used for levels 3–5. Rename them so each level's table class is named after its level number. The registry in IdiomXxProvider should read straight through, and nobody should have to look up which suffix goes with which level.

IdiomXxProvider fills templateDataMap by level. Levels 3 to 5 point at TemplateTables3/4/5.tableList. Level 6 points at PermutationTables8, 7 at PermutationTables11, 8 at PermutationTables13, 9 at CellTables.tables, 10 at PermutationTables.tables, 11 at PermutationTablesExtended.tables and 12 at PermutationTables17.tableList. The old suffixes follow some other count, not the level, so the map reads as arbitrary. I'm renaming the classes in app.tables to TemplateTables6 through TemplateTables12, matching the key each one is registered under. The package stays app.tables. Moving them into app.modules.idiom.lib.tables beside TemplateTables3–5 would be cleaner, but it would touch more callers, so I'm keeping this step to a pure rename. The field names stay as they are: tableList for 6, 7, 8 and 12, tables for 9, 10 and 11. Unifying them would be a separate behavioural edit.

Besides the imports and map entries here, the renamed classes' javadocs cross-reference each other. TemplateTables8 mentions the 28-value pattern of the old PermutationTables11, and TemplateTables7 compares itself to PermutationTables8. Those references need updating to the new names. Any other users of the old class names elsewhere in the project still need a search. The table contents themselves must not change. A useful test asserts that each of keys 6 to 12 maps to a non-null list from the intended class. A second test checks that the grids keep their 8 by 7 shape and their one-to-one value sets, so the rename is shown not to have swapped any level's data.